The Robolectric test classes still carry planning labels in their comments. Class Javadoc begins with "Issue N:" and section dividers read "job N: …". These numbers come from an old work breakdown that nobody reading the tests can look up, so they add noise and may suggest an order or dependency that does not exist. The comments should just describe what each class and section covers.

In ReleasePolicyPartyParkingTest the class Javadoc opens with "Issue 8:" and the four section dividers read "job 1: item release" through "job 4: parking fee". The sibling test classes follow the same pattern. CustomerHousingMarketingTest has "Issue 7" and a bare "---- jobs" divider. LoginTest has "Issue 3", eight numbered jobs, and a helper comment saying the main route "starts nothing" until MainActivity is in the tree. Beyond its "issue 4" label, that line no longer describes the code. None of this affects behaviour. It only ties the prose to a numbering that means nothing to later readers.

I am keeping this a comment-only edit. I strip the "Issue N:" and "job N:" prefixes and leave the descriptive text as it is. I rewrite LoginTest's assertMainOpened note to just name the route and MainActivity. Where the whole label was "jobs", it becomes "the screens". I leave test names, assertions and helpers alone, so there is nothing new to test, and the existing suite should pass unchanged. The other test classes that are not in view probably carry the same prefixes, so I need to search for them.